Video transcode results can't be passed through when the asset has no known origin. The video transcode callback requires a non-null AssetOrigin. Callers need to hand over an unknown origin and have the success callback receive it unchanged, matching how the audio transcode path delivers a possibly-absent origin.

VideoTranscodeCallback extends f6_2. It stores a non-null AssetOrigin and a success callback typed to take a non-null AssetOrigin. In d it forwards the transcoded video path together with that origin. The audio transcode callback already pulls its origin out as AssetOrigin? and calls a (String, AssetOrigin?) -> Unit. AssetCallback also treats a missing originResource as "derive it from the asset type". So the origin can genuinely be absent upstream, and the non-null video signature is the odd one out. It forces callers to invent an origin, which would then wrongly override the type-derived fallback.

The fix is to make both the origin parameter and the success callback's second argument nullable, and leave c, d and the error path alone. Coercing null to a default inside this class would defeat AssetCallback's fallback, so I won't do that. Constructor call sites probably still need a look to confirm they compile and pass the right origin. A test should check that d delivers a null origin unchanged, and a non-null one as-is.